The employee list fragment still builds on the stock AndroidX pieces directly. It extends the plain Fragment class, resolves its view-model owner with Kotlin's lazy helper wrapped in ViewModelLazyAccessor, and looks up its RecyclerView through ViewBindings. The sibling fragments in the worker and time-card screens are moving to the project's own fragment base, lazy-value holder, delegate producers and view lookup helper. This fragment should follow them so all these screens share one foundation. Its behaviour must not change: the same view models, the same shared owner, and the same missing-view error.

Today PracownikListFragment extends androidx Fragment. Its constructor creates a single Lazy owner from LazyKt.lazy(new FragmentOwnerAccess(this, 2)). It hands that owner to two ViewModelLazyAccessor instances, index 10 for the store producer and index 11 for the extras producer. Those go into a ViewModelLazy for WorkHoursState along with MagazynFactory(14). In onCreateView it inflates the layout and calls ViewBindings.findChildViewById to get the RecyclerView. If the view is missing, it throws a NullPointerException whose message ends with the resource name.

PracownikInfoFragment and KartCzasowPracyListFragment are being moved in the same way. Their base becomes BaseFragment, LazyInitValue replaces LazyKt.lazy, DelegateFactory replaces ViewModelLazyAccessor, and ViewFinder replaces ViewBindings. If this fragment stays on the old classes, it is the odd one out. It also keeps a dependency on ViewModelLazyAccessor that I want to retire. So I change this class to match the others rather than inventing a different shape. I keep ViewModelLazy, the index numbers 10 and 11, MagazynFactory(14) and the ViewModelHolder wiring exactly as they are. Only the types those pieces are built from change.

The most important invariant is that one owner instance is still shared by both producers. The comment in the constructor relies on it, and the sibling fragments keep the same arrangement. So I build a single LazyInitValue and pass it to both DelegateFactory calls. I also assume DelegateFactory treats index 10 and 11 the same way ViewModelLazyAccessor did. That is probably true, because the info and card-list fragments keep their own indices unchanged across the same swap, but I still need to check DelegateFactory's switch. The null check and the "Missing required view with ID: " message stay as they are. That only works if ViewFinder.findChildViewById returns null for a missing view, the way ViewBindings did, so I need to confirm that too.

BaseFragment has to supply everything this class still uses from Fragment, such as onCreateView and lifecycle access. It must also still satisfy whatever FragmentOwnerAccess expects of `this`. I should check the filter view-model setup further down for other ViewModelLazyAccessor or LazyKt uses. A test should show that the WorkHoursState view model resolves against the shared owner, so both producers see the same store. It should also show that inflating a layout without the RecyclerView id still throws the NullPointerException naming the resource.